Callers of AuthorTagCategory pass the type as loose string literals such as "tag", "category" and "live" across many services and activities. A typo would quietly break Realm lookups and saves. The type values should have one shared definition that the compiler checks everywhere.

In SearchActivity the search results loop calls AuthorTagCategory.find(mRealm, tagId, "tag") for each loaded tag id. The same bare string shows up in SearchService, SetupService, MpmTimelineService, DennikArticleOpenner, NotificationsTopicsService, TopicFollowsSyncService and NewMpmDetailActivity, along with "category" and "live". Nothing ties these spellings together, so a misspelled value would make find return null or save a record under the wrong type, and no error would point at it. I want the type values declared once on AuthorTagCategory as TYPE_TAG, TYPE_CATEGORY and TYPE_LIVE, with every call site referring to them.

I am keeping the values as strings and not switching to an enum. The find, findForSlug and parseJsonResponseAndSaveToRealm signatures can then stay as they are, and records already stored in Realm keep matching. The constants must hold exactly the current literals, or stored data would stop being found. I still need to search the project for any remaining literal uses, including inside AuthorTagCategory itself. A test should confirm that each constant equals its old string and that a saved tag is still found by its type.